The send-packet menu action is still wired to the old dialog, context and request-tracking layer. It should run on the menu, UI and network layers the other menu actions are moving to, so the whole action set uses one consistent API.

Today the action takes a Context and a Record2. Its run closes the dialog with App.closeDialog and shows loading with App.showLoading. It then sends the packet id with status byte 1 through AppContext.getInstance().sendStatus. If App.requestTracker exists, it tracks the request id against the packet. The sibling actions (sync, disconnect, save, remove and others) are being moved to a Menu constructor argument, Ui.dismissPopup and Ui.resetState, and Network.getInstance(). This class has to follow, or it would be the odd one out on the old types.

I keep the order the same: dismiss, reset, send, then notify. The send still passes a single id paired with status byte 1, so the two arrays stay the same length. The notification moves to Ui.recordListener.onSaved. Its null guard stays, so the send still happens when no listener is registered. The field type becomes Record and the constructor takes a Record. Any callers that build this action probably need updating to the new constructor types. A test should pin down the call order, the one-element id and status arrays with status 1, and that a null listener skips only the notification.